On the channel home screen, the channel's name and description are swapped: the name shows where the description belongs and the other way round. The two fields should each show their own value so the page reads correctly.

In ChannelHomeBinding, setName currently stores its argument in the description field and setDescription stores its argument in name. In executeBindings, the local description is then read from this.name and the local name from this.description. Each pair of wires is crossed, so they cancel out. But the dirty flags stay tied to the setter that was called: setName raises 0x8L and setDescription raises 0x2L. So the value that reaches each view, and when it refreshes, depends on which setter fired. That is probably why the text appears swapped or stale.

I could swap only the reads in executeBindings to make the output look right. That would leave the fields holding the wrong values for any other code that reads them, and still not match the flags. So I'll straighten both sides: each setter writes its own field and each local reads its own field. The flag values stay the same. A test should call setName and setDescription with different strings, run the pending bindings, and check that each view shows its own text. It should also check that updating only one of the two refreshes the correct view.